On this result screen, the third button (the "Max" option) behaves differently from its neighbours. Instead of showing its own description image like the other options, choosing it moves focus onto the suMaxDescr region, so the description never appears where descriptions normally appear. The screen also still uses the older member names that the shared screen base no longer uses. Index 2 should display suMaxDescr as its description in the usual label spot, the other indices should keep their inherited behaviour, and the screen should match the shared conventions so it builds and behaves like its sibling screens.

Today ResultScreen20 builds one full-screen ContainerWidget into containers, three AnimatedSprite selectors and three ButtonWidgets parented to containers[0], and a two-frame door AnimatedSprite assigned to doorSprite. Its override of handleButton sends index 2 to FocusManager.focus(ChapterAssets.suMaxDescr) and passes every other index to super.handleButton. So the special case for the Max button is treated as a focus move, not as a description, which is why its text never shows in the label area.

The sibling screens GameOverScreen3, ListScreen3 and TeamSelectScreen are being moved to one shared shape: the container array is called images, the door sprite is assigned to timer, and the per-index hook is updateLabel, which sets labelButton's image. That strongly suggests TimedRoundScreen now declares images, timer, labelButton and updateLabel and probably no longer has containers, doorSprite or handleButton, so this file has to follow or it stops compiling. I still need to confirm that in the base class. I could keep a private handleButton and call it myself, but then the override would never be reached by the base and index 2 would silently fall back to the default image. Overriding updateLabel is the route the base offers for this.

The constructor body keeps its geometry. Only the field names change: images replaces containers in the array creation and in every sprite and button parent reference, and timer replaces doorSprite. The switch keeps its structure: case 2 now calls labelButton.setImage(ChapterAssets.suMaxDescr), and the default branch calls super.updateLabel(index), so indices 0 and 1 and any out-of-range value still get exactly what the base gives them. The javadoc has to say "shows the suMaxDescr region as its description" instead of talking about focus. The door sprite's name of timer is unclear given what it draws, but I match the base rather than rename it locally.

A test should build the screen, call updateLabel(2) and check that labelButton's image is ChapterAssets.suMaxDescr. It should also call updateLabel(0) and updateLabel(1) and check that the results match the base's handling, and that no focus change happens for index 2. It would be worth checking that buttons and sprites are parented to images[0], so that no reference to the old container array is left in this screen.